The map picker dialog used when indicating a store has three problems. Rotating the screen while it is open loses the chosen location and address, and can crash on close because the activity's state is already saved. The shared dialog instance also keeps a destroyed dialog, its map and its activity alive. Finally, dragging the marker to adjust the spot does nothing: the store is still saved at the originally tapped point. The dialog should survive rotation with its choice intact, release itself when destroyed, and treat wherever the marker is dropped as the chosen location.

MapDialog is a DialogFragment handed out through a static getInstance, which creates the single shared instance on first use and overwrites locationStore and address on each call. onCreateDialog builds the UI from those fields. When the dialog closes, it posts an UpdateMaps with locationStore and address on EventBus, then removes the nested map fragment with a plain commit(). Nothing clears the static field. The listeners cover map click, map long click and the my-location button, but there is no marker drag listener, so a dragged marker never updates locationStore.

Rotation breaks several of these assumptions. The system recreates the fragment through its default constructor, not getInstance, so the new object's locationStore and address are empty. When the dialog closes, posting UpdateMaps and reading locationStore then works with missing data. The removal transaction can also run after the activity has saved its state, and a plain commit() throws in that case. Because the static instance is never cleared, it holds the old dialog, its GoogleMap and the destroyed activity, and the next getInstance returns a dead fragment.

To fix this, I save address and locationStore in onSaveInstanceState, storing the LatLng as a two-element double array to keep it simple, and restore them at the top of onCreateDialog when savedInstanceState is non-null. I considered storing the LatLng in the bundle as a Parcelable or passing arguments through setArguments, but getInstance deliberately mutates a shared instance, so saving state is the least invasive option. I switch the removal to commitAllowingStateLoss. Losing that removal is harmless, because the map fragment only needs to be gone before the next inflate. In onDestroy I null the static field only if it still points at this instance, so a newer instance is not cleared by an older one being torn down. I also update the getInstance comment to say the sharing lasts only while the instance lives.

For dragging, I implement GoogleMap.OnMarkerDragListener, register it in onMapReady next to the other listeners, and set locationStore to marker.getPosition() in onMarkerDragEnd. The start and drag callbacks stay empty. I am assuming the marker created by the tap is draggable, as the comment says. That needs a check in the marker() helper.

The activities hosting MapViews also need lifecycle forwarding, so that maps are resumed, paused and destroyed properly across rotation. For tests, the existing store-indication flow should drag the marker after tapping and assert that the dragged position reaches both the small map and the submitted "position" array. A new test should open the dialog, rotate through an ActivityController, close the dialog without crashing, and check that the restored location and address still arrive.